The message classes that parse file transfer lists are hard to read and easy to misuse. The constructor's integer argument is called `checksum`, but it is handed straight to the base message and is probably the transaction id that sibling messages already call it. The XML tag constants are named `tagA` to `tagE`, so a reader cannot tell which element fills the name, identifier, category or digest of a file entry without tracing each use. I want these names to say what they mean, with no change in parsing behaviour, so the parser can be reviewed and extended safely.

`FileTransferListMessage` has two constructors. Each takes an int that goes straight to `super` and is named `checksum`. The second walks the child nodes of a DOM node, and for each child whose name matches `tagD` it builds a `FileEntry`. Inside that child, the first branch that matches sets one field: `tagC` sets the name, `tagA` the identifier, `tagB` the category, and `tagE` the digest as a char array. The constants come from `decrypt("")`, and their names give no hint of their role. The only way to read the mapping is through the setters that consume them.

The fix is to rename by role. `checksum` becomes `transactionId`. That matches `FileTransferMessage`, which already passes a `transactionID` to its own super constructor, so the value is probably a transaction id and not a checksum; the base class still needs a look to confirm. The tags become `fileEntryTag`, `nameTag`, `identifierTag`, `categoryTag` and `digestTag`. I name each one after the setter that consumes it rather than guessing from the `decrypt` arguments, which I leave untouched. I considered an enum of tags, but plain renamed private constants keep the diff to names only. That is easier to check for "no behaviour change".

Edge cases stay the same, and I have to keep them that way. The `compareTo(...) == 0` checks, the `getFirstChild() != null` guards, `trim()`, and the else-if chain (so only the first matching tag per node applies) must not be reordered. The constructor signatures keep the same types, so callers are unaffected; only parameter names change. The same cleanup belongs in sibling messages, where `checksum` and letter-named tags also appear: `StatusResponseMessage`, `ElementValueMessage`, `ResponseCodeMessage`, and the loop variables in `FileTransferMessage`. Where a constant's role isn't clear from its use, I keep the letter name rather than invent one.

A test should build a DOM with a file entry element holding name, identifier, category and digest children and check that each `FileEntry` field is set from the right child and trimmed. It should also check that a child with no text leaves its field unset, and that non-entry siblings are ignored. Running it before and after the renames pins down that the mapping has not shifted.